The MCP legacy view holders still take callbacks typed on the older ChatCard and ProjectDetailMcpCard pair, while the MCP legacy tool card model now lives in the mcp_legacy package. The holders should speak the current card type so they match their callers, and the feed keeps compiling.

McpLegacyViewHolder takes an onMcpLegacyView callback of (ChatCard, ProjectDetailMcpCard) and a state provider keyed on ProjectDetailMcpCard. The surrounding feed code is moving to McpToolCard from the mcp_legacy package. MultiUseViewHolder gets the same retyping, so this holder has to match or the adapter can't hand both of them the same lambdas. I'm changing the view callback to (McpToolCard, Int?), probably with the Int? carrying an optional position or index where the ChatCard used to give context. The state provider becomes (McpToolCard) -> ProjectDetailMcpLegacyCardState. The ChatCard and ProjectDetailMcpCard imports go away, and the McpToolCard import replaces them.

I'm not keeping an adapter shim that maps old types onto new ones. Both holders switch together, so a shim would only prolong the split. The call sites inside the holder's bind logic still need a look. Every place that invokes onMcpLegacyView has to pass the new card and a nullable Int, and I have to decide when that Int is null. The feed adapter constructs these holders, so the lambdas it wires in must also be retyped. A test should check that binding an McpLegacyToolItem calls the state provider with its McpToolCard and fires onMcpLegacyView with the expected arguments.